The Evil Incarnate technique id 777 is written as a bare number in many places: stand logic, the Heaven Ascension item, stand toggling, and several tests. Each copy can drift from the registered id. All of them should refer to one shared definition, so changing the id cannot leave some of them out of step.

The time stop bubble test casts Time Stop by writing `777 * 100 + 9` into NbtRegistry.SKILL and then calling AIUtils.applyCursedTechnique. The skill encoding is technique id times 100 plus the slot. The 777 here is a literal, so if the technique's registered id ever changes, this test would quietly cast nothing or cast the wrong technique. The assertion "one bubble a frame" would then fail for a reason that has nothing to do with the bubble. I am pointing the test at EvilIncarnateTechnique's id constant instead, through an import. The slot number 9 and the rest of the arithmetic stay the same.

The same literal shows up in TimeRulesTest, DioCounterTest, TimeLoadTest, StandBasicAttackTest, StandLogic's STAND_TECHNIQUES set, HeavenAscensionItem and StandToggle, so all of them change together. In StandToggle the bare stand type 0 also becomes StandEntity.TYPE_THE_WORLD. Behaviour should not change. This test should still see exactly 22 radii after 22 ticks.